Stage 6 (the map's stage 7) is supposed to scroll by itself, but today it plays like an ordinary stage. It should move forward on its own, move faster while the player holds right, and halt whenever an obstacle pins the player against its left side. The stage is currently not playable as designed.

At present the stage-start code never sets up an automatic scroll. Actor has no behaviour for type 30, and updateScroll has an empty body, so nothing moves the front layer or the obstacles and nothing pushes back on the player. I want startLevel to turn autoScroll on for stages whose comboTable entry is 2, and to reset autoScrollOffset there. Each scroller steps fineX by scrollSpeed every frame. Only scrollers[0] advances the shared offset, because otherwise the three scrollers would each add to it. When the player overlaps a scroller's left edge, updateScroll pushes the player back, sets scrollBlock, and zeroes scrollSpeed. The generator needs to match: type 30 actors, a sprite, and a flat stage 6 with no step or platform.

The test in PlayTest pins down four things. The autoScroll flag is 1 on stage 6. The offset grows without input, and it grows more over 10 frames with RIGHT held. Once scrollBlock reads 1, the offset stays exactly constant for 10 frames, and the player's posX moves no more than 3 pixels past where it was when the block began, even with RIGHT still held. The wait for scrollBlock is limited to 200 frames.